The helper class `ComposeSupport2` holds arrangement and layout helpers such as `placeCenter` and `top`, but its name says nothing about that purpose. That makes call sites in layout, map styling and screens hard to read. Give it a meaningful name and keep behavior identical.

`ServiceFactory` implements horizontal arrangement by delegating to `ComposeSupport2.placeCenter`. `arrangeHorizontal` passes `false` when the direction is `HorizontalDirection.Ltr` and `true` otherwise. `arrangeHorizontalStart` always passes `false`. The comment already says this. The code is correct. The problem is that the class name is opaque, even though it clearly groups arrangement helpers: `placeCenter`, the `top` arrangement used by `ChatDraftScreen`, and `toRgbaString` used by `YardMapLayers`. I'm renaming it to `Arrangements` instead of wrapping it or adding aliases. A wrapper would leave two names for one thing and keep the confusing one alive.

This is a pure rename, so the RTL flag values and the argument order must not change. Every reference across the project has to move together, including `YardMapLayers` and `ChatDraftScreen`, or the build breaks. I still need to search for other users and any reflective or string-based lookups. A test should pin down that `arrangeHorizontal` with `Ltr` gives the same positions as `arrangeHorizontalStart`, and that the non-`Ltr` direction passes `true` through.